The plugin's error toasts, such as QR creation failing or a PDF not being found, fail when Unity calls from its own thread, because that thread has no Looper. The toasts should appear on the UI thread. Tests should call the way Unity does, so they catch this.

The test base class UnityHost only builds a Robolectric Activity and sets UnityPlayer.currentActivity. The tests then call QRCodeManager.CreateQRCode and UtilityManager.OpenPDF straight from the test thread. That thread behaves like the main looper, so Toast.makeText works there. The real failure, a toast made on Unity's looperless thread, never shows up. Once the managers post their toasts through runOnUiThread, the tests need to exercise that path.

I'm adding a protected helper, fromUnityThread, that runs the call on a fresh Thread and joins it. It grabs any uncaught exception through the thread's handler and rethrows it, so a Looper crash fails the test and is not lost on the side thread. Then it idles the main looper so the posted runnable actually runs before the assertions. Idling on the test thread, not sleeping, keeps this deterministic. The two toast tests switch to it, declare throws Throwable, and still assert the toast text.